The Fadaail content screen has unclear code. The page-change listener callbacks use meaningless parameter names like i, v and i1, and the copy handler spells out a fully qualified ClipData that is already imported. Make it readable without changing behaviour, in line with the naming cleanup in the Hisn Elmoslem screens.

In FadaailContent the anonymous ViewPager.OnPageChangeListener has three empty callbacks: onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i1, i and i, which says nothing about what they carry. I rename them to position, positionOffset, positionOffsetPixels, position and state, matching the listener's meaning. The bodies are empty, so nothing reads these names and the rename has no effect at runtime. In onCopyClick the declared type is already the plain ClipData, so the import is in place, and the call can use ClipData.newPlainText directly instead of android.content.ClipData.

This goes with renaming salwatdesc to hisnElmoslem in the Hisn Elmoslem presenter and activity. The label "doaa_label", the null check on clipboard and the copied body all stay the same, so the copy still does nothing when getSystemService returns null. No new test is needed. A build and the existing copy behaviour are enough to check it.